HomeTest and DetailTest each carry an identical private helper that reads a TextView's text by id from an activity. I want that duplication gone so every Robolectric test built on the shared AppCase base can read view text the same way, without redefining it.

Both HomeTest and DetailTest extend AppCase and each declares its own private static helper that casts findViewById(id) to a TextView and returns getText().toString(). The copies are identical, so any further test class would probably paste a third. AppCase already holds shared test plumbing, such as the loop that skips permission-request intents and the main-looper wait, so it is the natural home for this helper.

I'll lift it into AppCase as a protected static method with the same signature and name, text(Activity, int), so existing call sites in both subclasses compile unchanged once their private copies are deleted. AppCase needs imports for Activity and TextView. DetailTest then no longer uses TextView and drops that import, though it still needs Activity for its open helper. HomeTest's imports need a look once its copy goes. Behaviour stays the same: a missing id still throws at getText() and a non-TextView at the cast, which is acceptable in a test. No new test is needed, because the existing tests exercising text() pin it down.